Three estimator flows have no test coverage, so a regression in any of them would go unnoticed.

- **Apply to:** picking a task in the symbol picker, choosing "add to" and ticking a room (e.g. Kitchen) should put the task in that room.
- **Replace:** choosing Replace from a task's menu and picking an alternate should swap the task for the alternate.
- **Module editor:** a task picked from inside the custom module editor should come back to that editor and end up in the saved module.

Each flow needs a test, and the tests must stay reliable even though several of these lists are filled in the background.

Today the estimator tests cover opening a plan's task list, filtering, adding tasks through the picker, and saving a custom module. The existing row helper scrolls a RecyclerView to a given position, measures and lays it out at 1000 by 1000, and returns that row's item view. It assumes I already know the position and that the adapter is already filled. That holds for the estimator's own list, where the tests arrange the order. It does not hold for the symbol picker, the apply-to places list or the replace list. Those are probably filled off the main thread, and the order of categories and tasks in them is not something the tests control.

So I want a second helper, rowShowing, that finds a row by the text it displays. It loops up to 100 times. On each pass it idles the main looper and walks every adapter position, scrolling to each one and laying the list out. It then uses findViewsWithText to see whether the row contains the text. If no row matches, it sleeps 20 ms and tries again, and after the last attempt it fails with an AssertionError naming the text. A null adapter counts as zero items, so a list whose adapter isn't set yet just retries. I prefer matching on text over computing positions because positions would tie the tests to sort order and to whether category headers are expanded. Matching on text states what a user does: tap "Painting", then tap "Paint walls".

For apply-to, the test opens the estimator, taps the empty button and builds the picker from the intent it starts. It picks the task and clicks action_add_to, then builds EstimatorApplyToActivity from that intent. In that activity it ticks the Kitchen row's placeCheckBox and validates. It then feeds the results back by hand: the apply-to result goes to the picker, and the picker's result goes to the estimator. What I pin down is that the estimator lists exactly "Paint walls", and that the first task item in the tasks list view model has parentUid "Kitchen". The room's uid is probably "Kitchen" in the fixture, which still needs a check.

For replace, I add two tasks in the same category and pick "Paint walls". I then tap its taskMenu and take the latest popup through ShadowPopupMenu. I find the item whose title equals R.string.Replace rather than relying on a menu id or index, since the popup's items may be built without stable ids. After invoking the click listener and tapping "Paint ceilings" in replaceRecyclerView, the task list must be exactly "Paint ceilings". That checks the swap happened and the old task is gone, not merely that a task was added.

For the module editor, the picker is opened from inside CustomModuleActivity via addTaskLayout. The test picks "Lay tiles", taps addItemsFab and returns the picker's result to the editor rather than to the estimator. After validating, it reads EXTRA_MODULE_ID from the editor's intent and reloads the module through CustomModuleEditor, whose subTasks must equal "Lay tiles". That catches a result that is routed to the wrong screen or silently dropped. The earlier module test keeps its ending assertion on the saved sub-tasks.

Other files change alongside this. I need to check whether the production code needs fixes for these flows to pass, such as result routing or the apply-to activity, and whether the shadows need any additions. The test file itself needs the new imports: EstimatorApplyToActivity, EstimatorTasksListView and ShadowPopupMenu.